The UI-variant store and the code around it use meaningless type names such as d_2 and g_2. This makes it hard to tell what a stored variant or a CCPA consent argument is. The types should carry descriptive names so callers and maintainers can read the API directly.

KeyValueUiVariantStore writes the variant's enum name under StorageKey.UI_VARIANT. It reads that name back once, removes the key, and rebuilds the value with valueOf, which throws IllegalArgumentException for an unknown name. All of this is typed as d_2, and the same d_2 shows up in the UiVariantStore interface, in getUiHolderState and in UsercentricsView. Nothing in that name says it is the UI variant. Related types have the same problem: g_2 is the CCPA consent state, common.a_2 is the initial layer, and common.d_2 is the CMP variant. The two d_2 types in different packages are especially easy to mix up.

I'm renaming these to UiVariant, CcpaConsentState, InitialLayer and UsercentricsVariant, and updating every import and signature together, because a partial rename won't compile. I'm keeping the stored value as variant.name and the constant names as they are. Since the renamed enum's constants don't change, strings already in storage probably still resolve. A test should confirm that a set/get round trip returns the variant, that a second get returns null, and that FULL_CMP is still found by name.